The audio cache service has several bookkeeping problems. Download requests that never actually get queued still put the service in the foreground and raise the active-download count. Edits made while a save is running get marked as saved. Downloads that finish for a cache map that is no longer current still autoplay and announce themselves as downloaded. The error broadcast sends its message under the file key, so receivers cannot tell which uri failed. I want the foreground state, the count, the unsaved-change tracking, the completion behaviour and the error reporting to match what really happened.

Right now the download entry point returns early only when the uri is already queued. After that it calls startForeground with the audio_download_notification id and increments activeDownloads before checking anything else. All the real work sits inside the check that cacheMap is non-null and fromUri is non-empty. So a null map or an empty uri still leaves the service in the foreground with a count that never goes back down. Other exits inside that block probably do the same, for example when the file is already cached. I'm moving the startForeground call and the increment to just before the download is queued, after the service intent and its unacceptable MIME types are built. That way only a request that really gets sent is counted. An alternative would be to decrement on every early return, but that is fragile and easy to forget when a new branch is added.

The saving path sets lastSavedTime to System.currentTimeMillis() when SAVED arrives. A change made after the save started but before it finished has a lastChangeTime earlier than that moment, so it looks saved even though the written file probably doesn't contain it. I'll record savingStartTime next to savingFileName just before ContextCompat.startForegroundService, and use that value for lastSavedTime on success. CANCELLED and ERROR still leave lastSavedTime alone, as the existing comment says. One edge case: if a second save starts before the first one reports back, savingStartTime is overwritten. It is the same single slot savingFileName already uses, so I'm not changing that model here.

In the DOWNLOADED handler, the status is written to the cache map and then autoplay fires and broadcastDownloaded is sent whether or not isCurrentCacheMap is true. A download left over from a previous map shouldn't start playback or tell listeners that a file is ready in the context they now show. I'll gate both autoplay and broadcastDownloaded on isCurrentCacheMap. The removeQueued call and the wasQueued/onQueueDone bookkeeping stay as they are. Queue accounting still has to be cleaned up even when the result isn't announced.

The ERROR broadcast currently puts errorMessage under the FILE extra. I'll put the message under a new ERROR_MESSAGE extra and put fromUri under FILE. That makes FILE mean the same thing here as it probably does in the other broadcasts. This changes the contract for receivers, though. Anything that reads FILE from the error broadcast expecting the message text will need updating, and I still have to look for those receivers in the activities or fragments.

Because activeDownloads now goes up only for queued requests, I need to check that the code that decrements it and stops the foreground state (probably around onQueueDone) doesn't assume every call to the entry point incremented it. Otherwise the count could go negative or the foreground state could be released too early.

Tests should cover these points. A request with an empty uri or a null map leaves activeDownloads unchanged and doesn't enter the foreground. A change recorded while a save is running is still counted as unsaved after SAVED arrives. A DOWNLOADED result for a non-current map marks the status but neither autoplays nor broadcasts, yet still runs onQueueDone when the item was queued. The ERROR broadcast carries the uri under FILE and the text under ERROR_MESSAGE.